The Excel adapter component still offers nine spreadsheet operations that are to be withdrawn: get_sheet_data, get_area_data, get_specific_cell_data, get_sheet_name, put_data, put_specific_cell_data, protect_book_sheet, set_hidden and rename_sheet. Whenever the licence allows them, they show up as available. The adapter should offer only the sheet delete and sheet copy operations, still subject to the licence, and stop offering the rest even where a licence names them. Otherwise users can pick operations that are no longer supported.

Today the component builds its list of operation factories by asking the LicenseManager about each operation name under "Excel Adapter". For each licensed one it adds a factory to ofl. GetSheetDataOperationFactory and GetAreaDataOperationFactory are built with props, and the other seven are built with no arguments. After those nine checks comes the delete_sheet check, which adds DeleteSheetOperationFactory. Its comment says the string must match DeleteSheetOperationFactory.OPERATION_NAME. A copy_sheet check probably follows in the same pattern.

I am taking out the nine blocks entirely and keeping the delete_sheet and copy_sheet checks exactly as they are. I considered leaving the blocks in place behind a flag or a hard-coded false. I rejected that because it keeps dead code and keeps references to factory classes that other parts of this work are probably removing. In their place I am adding a short comment. It says that only delete_sheet and copy_sheet have factories, and that other licensed operations are deliberately not offered, so nobody reads a licence entry with no factory as a bug.

There are follow-ups. Once the nine blocks are gone, the imports for those factories have to go from this file. I also need to check whether props is still used anywhere in this method, because its only uses here were the sheet-data and area-data factories. Anything else that looks up operations by these names probably needs a look too, such as resource bundles, documentation or operation registries. A test should build the component with a licence that allows every operation name and check that ofl holds only the delete and copy sheet factories. It should also check that with neither of those two licensed, the list is empty.